In ParamsManager, the create, update and delete operations take the read/write lock on dataAccessControl and release it only after the data source call returns. If that call throws, the lock is never released, and every later access to the params hangs. All three operations should always release the lock, even when the data source call fails.

Right now the create, update and delete paths each call dataAccessControl.lockReadWrite(). They then call paramsDataSource (createParam, updateParam or deleteParam), update mParamsMap, and finally call unlockReadWrite(). Nothing guards the work in between. A runtime exception from the data source layer, or from mParamsMap.put on the returned param, skips the unlock, and the lock stays held for good. The fix is to wrap the data source call and the map update in try/finally, with the unlock in the finally block. That keeps the current lock scope and does not change how exceptions propagate: they still reach the caller, but the lock is released first. The surrounding loop flag is set after the block as before, so a throw simply exits the loop.

I do not swallow or catch exceptions here, because that would change behavior. A test should use a data source that throws from createParam, updateParam and deleteParam in turn, and then check that a later operation gets the lock rather than blocking. Other places in this class that use lockReadWrite or read locks probably need the same check.